The Robolectric tests repeat the same small helpers from class to class. Each one launches the app, waits for the splash screen to hand off to the next activity, steps the app's clock until some condition holds, and counts rows in the local database, and each does it in its own way. Background tests and upload tests now carry near-identical private copies that can drift apart, with different sleep intervals and different argument types. Those copies should be dropped in favour of one shared set that the tests all use, so that these routines behave the same everywhere and are easier to keep up.

Right now the background test class keeps three private helpers. openTraining launches the app through Screens.launch, loops on Screens.waitFor until Screens.next returns the screen after the splash, and casts it to TrainingActivity. tickHoursUntil is a copy of waitFor's loop: a 15-second deadline, then ShadowLooper.idleMainLooper(1, TimeUnit.HOURS) and a 50 ms sleep on each pass. count runs a query through DatabaseHelper.read with a single long id turned into a string and returns the first column or -1. The upload test has its own tickUntil and count, and it spells out the same splash-to-next dance inline. The relaunch check in the background test also waits on Screens.next(splash) by hand.

The cause is that Screens only offers waitFor, which idles the main looper without moving the clock. So any test that needs time to pass writes its own loop. I want the waiting logic in one place. In Screens I'll add tickUntil(condition, step, unit), which keeps the 15-second deadline and the timeout message but idles the looper by the given step. waitFor then becomes tickUntil with a zero step, followed by the final idleMainLooper it already does. On top of that come opened(from), which waits until a screen has started another and returns it, and afterSplash(), which is opened(launch()). With those, openTraining is just a cast of afterSplash, and the relaunch case becomes Screens.opened(splash).

I'd rather extend Screens than keep the per-class helpers and only rename them. Screens already describes itself as what a user does and how the tests wait for the app's background work, so a clock-stepping wait fits there. For counting rows I'll lean on a shared count in Device, imported statically. The upload test calls it with no arguments, and the background test will pass the training id as a string. So expired and uploadedToday become String.valueOf of what uploadedTraining returns. That shared count probably takes string varargs. I still need to check its exact signature and that it returns the same -1 for an empty result, since the assertions compare against 0.

There are a few edge cases. The inner sleep drops from 50 ms to 10 ms in the hourly loops. The clock still moves by one hour per pass, so the cache cleanup and training-expiry conditions are reached after the same number of simulated hours, only with less real time between steps. That leaves more headroom under the 15-second limit, but job threads get less wall time per hour of app time. If the cleanup job is slow off the main thread, the loop just runs more passes, which the deadline allows for. waitFor keeps its trailing idleMainLooper, so callers that relied on one last drain after the condition still get it. tickUntil deliberately doesn't do that.

Beyond this class, the upload test should switch to Screens.tickUntil with a one-second step and to afterSplash. Its Cursor and Callable imports go away, and here the Cursor import becomes unused as well. Screens loses its leftover HttpURLConnection, URL, OutputStream and StubServer imports and gains the fragment and list imports for the menu helper. The job test class that drops ContentProvider, MatrixCursor and similar imports probably had its own copies to remove too. The rest of the project needs a look for any other private tickUntil or count that would clash with the static import.

No new behaviour is under test, so the existing tests are the check. The notification test and the start-guard test must still land on a TrainingActivity after the splash. The cache test must still see the stale download and the expired training row disappear while the fresh files stay. The relaunch test must still see the splash open its next screen. The upload tests must still reach upload_state 1 and 2 under one-second steps. If any of these now times out, the shared helpers differ from the old private ones in a way that matters.